The main database exposes DAOs for only part of its tables. The message history, conversation expiry settings, classic wallet snapshots, circle conversations, mentions, resend requests, sticker album relationships, favoured markets, market coins, circles, transcript messages, expiring messages and stickers have no accessor on the database. Code that needs any of these tables has no way to reach them. The database should hand out a DAO for each of these tables, in the same way it already does for users, conversations and the rest, so that upcoming callers can be written against it.

Today MixinDatabase declares one abstract accessor per DAO it knows about, ending with conversationDao and userDao. MixinDatabase_Impl backs each accessor with a private Lazy that builds the matching Impl class over this, and returns its value. Its type converter map records every DAO interface with an empty list. The schema itself is version 73 and is created through DatabaseSchemaValidator, so table creation does not go through the DAOs at all. Because of that, the tables I need probably already exist. I still want to confirm that DatabaseSchemaValidator creates all thirteen before I rely on it.

The gap is simply that thirteen tables have no DAO reachable from the database. Four of them already have an interface in the project under names that are hard to read. The circles DAO is CodecMarker, transcript_messages is TrackedListener, expired_messages is DialogCallback and stickers is ContentMarker. It is unclear why they are named this way. I will reuse them rather than declare a second, better-named interface for the same table, because a duplicate would leave two types that claim the same role. I will still name the accessors circleDao, transcriptMessageDao, expiredMessageDao and stickerDao, so callers read sensibly. For these four I only add Room-style Impl classes that take the RoomDatabase and implement the existing interface. The other nine, for messages_history, conversation_ext, snapshots and the rest, get a new @Dao interface with a matching Impl in the same file. None of them has any members yet, because no caller asks anything of them.

The new interfaces extend Listener, the same supertype the other empty tag interfaces use. ContentMarker currently extends MarkerBase, which sets the stickers DAO apart from the rest. I will move it onto Listener and adjust its doc comment, so all thirteen share one parent. Before doing so I need to check that nothing depends on ContentMarker being a MarkerBase. If something does, the change of parent has to wait.

In MixinDatabase_Impl I follow the existing pattern exactly. Each accessor is a private Lazy built with lazy { XImpl(this) } and returned by an override, and each interface class goes into the type converter map with emptyList(). The map keys must be the interface types, so for the four reused DAOs the keys are CodecMarker, TrackedListener, DialogCallback and ContentMarker, not the accessor names. Getting a key wrong would leave a DAO out of the map without any error. Since lazy is synchronized by default, every accessor hands out one instance per database, which matches the existing DAOs. The base class needs the thirteen abstract declarations plus the imports, and the Impl needs the imports of both the interfaces and the Impl classes.

I am not adding the DAOs in a separate holder, and I am not building them eagerly in the constructor. Both would break from how the other DAOs are wired, and building them eagerly would create objects nobody uses yet. Keeping the Impl classes tiny, with only a constructor over RoomDatabase, leaves room to add queries later without touching the wiring again.

A test should open a MixinDatabase_Impl and call each new accessor. It should check that the result is an instance of the expected Impl and that a second call returns the same object. It should also confirm that the type converter map holds every new interface class with an empty list, and that ContentMarker is assignable to Listener.